Tapping any view whose click handling is woven with the AspectTest click aspect fails at runtime. The woven listener code expects to read and write the aspect's private fields through accessors that AspectTest does not provide. Taps should work again, and the double-tap guard should keep working, because every screen relies on it.

AspectTest holds private state for the click aspect: a TAG string, the last clicked view in mLastView, and the canDoubleClick flag. The listener classes produced by weaving do not touch those fields directly. They call static accessor methods on AspectTest that take the aspect instance, for example a getter for TAG and a getter and setter for mLastView. Those methods are missing, so the first click probably fails with a missing-method error instead of reaching the aspect's advice.

Making the fields public would not fix this, because the woven callers bind to specific static method names. So I'll add exactly the accessors they reference, with the `ajc$inlineAccessField…` names spelled out in full and the right types: String for TAG, View for mLastView, boolean for canDoubleClick. TAG is only read, so it gets a getter alone. mLastView and canDoubleClick are written as well, so each gets a getter and a setter. Each accessor does nothing but read or assign the field on the instance it is given, so the advice logic stays as it is.

A test should tap a woven view and show the click goes through without error. Going by the test helper, the guard is 500 ms of real time. So the test should also check that a second tap on the same view within that window is dropped, and that a tap after the window goes through.